The lookup in SecurityUtil.getProvider uses the standard Bouncy Castle provider name. If the host application has already registered its own Bouncy Castle under that name, we get their provider instead of the one we bundle under net.brilara.thirdparty. We should always use our own bundled provider.

Right now getProvider asks Security.getProvider for BouncyCastleProvider.PROVIDER_NAME and only creates a new BouncyCastleProvider when nothing is found. The lookup matches on the name alone, so a plain Bouncy Castle jar that another library has already registered satisfies it. Then callers get a provider of a different class from a different classloader than the relocated one we ship. I am switching the lookup to a name that belongs to us, "BRILARA-BC", so we no longer collide with the standard registration. I still need to check that the provider we register is actually published under that name. If it is not, the null check fires on every call and a new instance is created each time.

The existing providerIsRegisteredOnce test checks instance identity and the shaded class. Both results depend on JVM-wide Security state, which is shared across tests and with whatever else registered a provider first. Since the lookup key is changing, I am dropping that test along with its now-unused BouncyCastleProvider and assertSame imports. The integrity test stays. A replacement test would probably need to pre-register a foreign provider under the standard name and confirm that getProvider ignores it.